On the 我的 tab, several rows do nothing when tapped. In the personal info screen the phone number row accepts taps but never opens anything, so a signed-in user cannot start the phone change flow. The new-question feedback and exam news rows on the tab are dead as well. Tapping the phone row should open the phone check screen. Once the number has been changed and the user has to sign in again, the personal info screen should close rather than stay open behind the login. The feedback and exam news rows should open their screens too.

The account test for changing the phone number currently launches CheckPhoneActivity directly. That proves the check and change screens work, but it says nothing about whether a user can reach them. In PersonActivity the rl_person_phone case is an empty branch, so the flow is unreachable from the app. I want the test to start where a user starts. It should open PersonActivity from the intent that AppStartTest.fromUserTab(R.id.rl_header) returns, tap the phone row, and launch CheckPhoneActivity from whatever PersonActivity actually started. The feedback and test-news tests in the other suites follow the same pattern through their own rows.

There is a wrinkle in reading the started intent. These screens may request runtime permissions, and those requests probably appear in the started-activity queue as intents with no component. So I add a small helper, opened, that keeps pulling from next until it finds an intent with a component. I use it both for PersonActivity's launch of the check screen and for the check screen's launch of ChangePhoneActivity, in place of the bare next(check). The test still waits for peekNextStartedActivityForResult before reading.

The second part is the return path. PersonActivity will start CheckPhoneActivity for result with request code 111. Its onActivityResult will finish when the result code is 111, before the image-picker branch runs. Robolectric does not deliver results between activities by itself. I therefore feed the results back by hand: the change screen's result code goes to the check screen, and the check screen's result code goes to the person screen. Then I assert that the person screen is finishing. This only passes if the change and check screens pass the matching code up the chain, which they probably do, but I still need to confirm it in those activities. The test keeps its existing assertions: the stored telephone is updated, the user is logged out, and LoginActivity is opened next.